HttpEngine keeps its in-flight tasks in a plain map, and task ids come from a counter that is not guarded. When requests are submitted from different threads, the map can be corrupted and two tasks can get the same id, so tasks are lost or confused. Task tracking and id assignment need to stay correct under concurrent use.

HttpEngine is a singleton that holds a `tasks` map from Integer id to HttpEngineTask, and it uses a single-thread executor to run requests. Callers probably add tasks from the UI or other threads, while the worker thread probably removes them as they finish. A plain HashMap gives no guarantee under that mixed access. In HttpEngineTask, EngineTaskCount.init() increments a static `count` with no locking. That includes the wrap-around reset when the counter goes negative, so two threads can read the same value and hand out duplicate ids. Those duplicates would then overwrite each other in the map.

I will switch the field and its construction to ConcurrentHashMap. That avoids wrapping every access in a lock and keeps the field type honest. I will also make init() synchronized so the increment and the reset happen together. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A test should submit tasks from several threads at once and confirm that every id is distinct and every task is present in the map.